The `CommonService` provider interface declares `getMessageHaveUnRed` with a callback typed through unclear names (`h.z.b.l_2`, `h.r`), not the standard Kotlin function types. Kotlin callers cannot pass an ordinary lambda cleanly, and the signature is hard to read. It should take the standard Kotlin one-argument function type returning Unit.

Today `getMessageHaveUnRed` takes `l_2<? super Boolean, r>` from imports `h.z.b.l_2` and `h.r`. The names are unclear. The surrounding code is moving to the real Kotlin runtime types. `SelectAddressAdapter` now uses `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and its `Intrinsics` calls now use the `checkNotNull...` methods. Another class in the framework UI package now imports `kotlin.Unit` and `kotlin.jvm.functions.Function1` instead of `h.*`. The same swap applies here: `Function1<? super Boolean, Unit>` with the matching imports, keeping the contravariant wildcard so a Kotlin `(Boolean) -> Unit` lambda still fits.

The method's meaning stays the same. The callback gets whether unread messages exist, and its result is ignored. Every implementation of `CommonService` and every caller of this method must move to the new type in the same change, or the build breaks. I still need to check where they are. A compile of the modules that implement or call this method is the main guard. A test could pass a plain Kotlin lambda and check that it gets the Boolean.